Two explanatory comments in the save routine, one about the panel effect id and one about skipped unit encodings, run past the line width the rest of the file keeps. They are awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with their wording unchanged.

The save code writes state chunks into a vector. One comment explains that -1 means no panel and that on load the value becomes panelEffectId, which linkReferences uses to pick the matching hero sprite. Another, in the loop over units that skips the hero and units in state 2, notes that a null result from encodeState would be skipped without updating otherCount, and that encodeState as written always adds parts. Both comments carry useful intent, but each has a line that runs past the width the surrounding code keeps.

I only rewrap the comment text and keep every word and its order, so the documented meaning does not drift. The statements, conditions and chunk order stay exactly as they are, and save output is unaffected. This is probably part of a wider formatting pass across other files. No behavioural test applies. A review just needs to confirm that only comment line breaks moved and that the code compiles as before.